Several comments explain named Android constants by their raw integer values, for example "1 is Toast.LENGTH_LONG", even though the code already uses the named constants. These notes are noise, and they could mislead if values or code drift. They should be dropped wherever the named constant makes the meaning clear, while any comment that still says something useful is kept.

In showLongToast and showShortToast, the code already passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT to Toast.makeText. The comments restating that 1 and 0 are those constants add nothing. They read like leftovers from a time when literals were used. Deleting every comment outright would be too blunt, though. In showLongToast the same comment also records that toasts need a thread with a Looper, and that is a real constraint for callers. So I trim it to just that sentence. In showShortToast the comment holds only the numeric mapping, so it goes entirely.

The same pattern shows up in other places: a Toast.LENGTH_LONG note in a presenter branch, and a View.GONE/View.VISIBLE note in the SelectVideoFragment title code. That second comment also explains the "(3)" title format, so I keep that part and cut only the visibility mapping. Other files probably have similar comments and still need a look. This is comment-only work, so behaviour does not change and no test is needed beyond confirming that the code still builds.